Both invoice-import tests in InvoiceAtyTest open with the same five-step preamble. Each logs in as the same test account, launches the invoice list, taps the export/import entry, waits for the notice sheet's confirm button and taps it. Because the sequence is copied into each test, any change to the login flow or the notice sheet has to be made twice, and the two copies can drift apart. I want that shared setup written once, and each test should state only what is specific to its scenario. The tests must keep behaving exactly as they do today.

At the moment, anAlbumPhotoIsReadReviewedUploadedAndDeleted and aPdfFileIsReadAndReviewed each start a Backend. Each then calls LoginSteps.login with "13800000004" and passes the result to LoginSteps.nextScreen. It builds InvoiceAty through Robolectric, clicks R.id.export_invoice_ll, waits until R.id.tv_confirm appears in the decor view, and clicks it. Only after that do the tests diverge. The photo test waits for "相册上传", and the PDF test taps "发票文件上传". The duplication is exact, so nothing scenario-specific is hidden in it.

I'll pull the preamble into a private static helper. It takes the Backend and returns the InvoiceAty positioned on the import sheet, past its notice. The backend start stays in each test. The two tests may want different backend state later, and keeping that call visible makes it clear which server each test talks to. I considered a @Before method, but it would force every test in the class through login and the import sheet. The tap helper suggests other tests may exercise the activity differently, so an explicit call is more flexible. I'll add a short Javadoc so the "past its notice" step is obvious.

The helper has to return the activity instance. The tests' lambdas capture it, and it stays effectively final as a local. The waits on tv_confirm keep the same order, so timing is unchanged. No production code changes, and no other file needs editing. The tests themselves pin the behaviour: both should still pass with identical assertions. That confirms the extracted flow still lands on the import sheet in both cases.